Several Robolectric test classes each keep their own private copies of the code that draws a view into a bitmap, writes PNG snapshots under target, and serves a picked photo through a fake content provider. The copies drift apart slightly. One shared helper used by every test is wanted, so that snapshot and drawing behaviour stays consistent and fixes land once.

In MediaItemTest, a private save(Bitmap, String) opens a FileOutputStream on "target/" plus the name, compresses the bitmap as PNG at quality 100, and closes the stream. The gallery and rotated thumbnail tests call it. EntryScreensTest, TextStickerTest and PhotoEditorTest each have their own variant. Some take an Activity, some a View. One builds the path with new File("target", name). PhotoEditorTest copies the saved file across instead of re-encoding it, and it also defines its own PhotoProvider. This duplication is the problem. I am moving it into a shared test helper, Pictures, with savePng overloads for a Bitmap and a View, plus draw and servePhoto. Every test calls that helper instead.

For this file the change is small. I delete save, and both thumbnail tests call Pictures.savePng on the thumbnail bitmap with the same file names as before. FileOutputStream may now be unused here. It is probably still needed where the test writes a source image, so I will check the imports and not drop it blindly. Nothing in the assertions changes. The snapshots are only side artefacts. The tests should still check the 120 and 100 pixel sizes and the colour placement. Pictures.savePng must make sure the target directory exists.